The waiting-list sheet in WaitingBookingUtils is still built on the app's own SheetDialog class. The other bottom sheets, such as the award sort sheet, are moving to the Material BottomSheetDialog. That leaves the waiting form as the odd one out and ties it to a wrapper we want to retire. The waiting sheet should use the Material bottom sheet with its existing theme, show listener, title and close button, so it behaves the same as the other sheets.

Today showWaitingDialog creates a SheetDialog with R.style.WaitingSheetDialogTheme and stores it in the public static waitingDialog field. It attaches a BottomSheetShowListener(1), inflates WaitingDialogBinding and sets its rootLayout as content. It sets the header title to reserve_waiting_form_heading and puts a MultiActionClickListener(5) on the close button. Other code that touches SheetDialog, like ItemClickListener's sort sheet, now casts to Material's BottomSheetDialog. The waiting sheet should follow so the project uses one sheet type.

The direct change swaps the import, the static field's type and the constructor to BottomSheetDialog. The calls used here are the two-argument constructor, setOnShowListener, setContentView(View) and, for callers, isShowing. Material's dialog provides all of them, so the call sites stay as they are. A second issue: binding.header appears to be typed too loosely for its title and closeButton to resolve. I think it is probably a plain Object or View now. I will cast it to DialogHeaderBinding at each use rather than change the generated binding class here. Whether the binding's field type should be tightened still needs a look.

Anything else reading WaitingBookingUtils.waitingDialog as a SheetDialog has to change with it, because the public field's type changes. I should also check that BottomSheetShowListener still works against a Material dialog, since it probably reaches for the sheet's internal view. A test should confirm that showWaitingDialog with non-empty waiting data produces a showing BottomSheetDialog. It should check the header title text and that the close button has its listener. Empty or null waiting data should still skip creating the sheet.